When the template renderer fails while the bind screen is refreshing its preview, the screen gets stuck. The background thread that refreshes the preview waits forever for a start callback that never comes, so the preview never finishes and work queued after it never runs. This happens both for edits made on worker threads and when the activity resumes. A render failure should end the wait, so that the existing error dialog can be shown and the user can carry on. A successful refresh should behave exactly as it does now.

Today refreshPreview sets the bitmaps and bind layers on previewEditor and calls startRender with a callback that sets flag[0] to 1 and wakes the waiter. It then sits in a synchronized loop calling lock.wait() with no timeout until flag[0] is 1. An interrupt also ends the wait. If the renderer fails, the RenderListener's onError runs instead of the start callback. That handler posts the error dialog to the UI thread, but nothing ever changes flag[0] or notifies lock. So the refreshing thread, a worker or onResume's thread, blocks with no end.

The obvious fix is to have onError notify the same lock. But lock and flag belong to refreshPreview, while the listener is set up where the renderer is built, so it probably cannot reach them. Instead I'll add a volatile previewFailed field. onError sets it, and refreshPreview clears it just before startRender so that an error from an earlier render does not skip the wait. The loop then also exits when previewFailed is true, and it uses lock.wait(100) so it polls the field instead of needing a notify. The loop still guards against spurious wakeups, and the interrupt handling stays as it is. One edge case: an error reported late from a previous render, after the reset, could still end this wait early. I accept that, since an error dialog is on its way anyway. I'll update the javadoc and the wait comment to say the wait also ends on failure.

Separately, the MessageDialog built in the failure path now has to pass an extra (byte) 0 argument to match the constructor as changed elsewhere. The meaning of that argument is unclear to me and still needs a look. A test should make the renderer report an error during refreshPreview and check that the call returns and the error dialog appears. It should also check that on success the call still waits for the start callback before the lists update.